The eyelashes palette adapter looks up its views and inflates its item layouts using bare integer literals, for example 2131299209 and 2131427927. Nobody can tell from the code which view or layout these numbers mean. They also break silently whenever resource IDs are regenerated, because a stale number can point at the wrong resource or at none at all. The adapter should refer to its views and layouts by their named resource identifiers. That makes the code readable and keeps it correct across builds. The sibling palette and pattern adapters that share these layouts should get the same treatment.

EyelashesPaletteAdapter has several hardcoded resource numbers. PaletteItemHolder finds its name text, hidden overlay and hidden border with findView(2131299209), findView(2131299207) and findView(2131299210). The NONE and PATTERN holder types inflate layouts 2131427927 and 2131428077. These values only mean something against one particular generated R class. If resources are added, renamed or reordered, the numbers drift and the holder binds the wrong views or crashes when it inflates. Nothing at the call site says what each number refers to.

I plan to import the app's R class and replace each literal with its symbolic name: R.id.nameText, R.id.contour_palette_adapter_view, R.id.indicator, R.layout.item_eyelashes_palette_adapter and R.layout.item_eyelashes_palette_adapter_2. An alternative would be to keep the numbers and put the names in comments, but comments would not follow regeneration and the compiler could not check them. Symbolic references make a missing or renamed resource a build error. The behavior has to stay identical, so each name must resolve to the same resource the old number pointed at. Some of the names, like contour_palette_adapter_view for the hidden overlay, are not what I would guess for that role, so I need to check each mapping against the layout XML, not go by the name.

Layout 2131427927 is also the NONE item in the accessory pattern, mascara and eyeliner adapters. Those adapters, the camera palette adapter and others need the same conversion so the shared layout is named consistently everywhere. A good check is that the project compiles with no remaining raw resource literals in these adapters. Beyond that, inflating each holder type in an instrumented test should find non-null nameText, overlay and border views.